Photos whose perceptual hash was never computed, for example because decoding failed, still go through similarity grouping. Their default hash value can match other unhashed or near-zero photos, so unrelated images show up as duplicates. Such photos should never be grouped with anything.

In the grouping loop of PhotoGroupingTask, each photo is taken off workingList and compared against the rest by Hamming distance on its 64-bit hash. A distance of 18 or less puts the pair in one group, and the reference hash then chains to the new member. Nothing checks photo.hashed. An unhashed photo probably carries a default hash such as zero, so any two of them match each other at distance zero. Because of chaining, one bogus link can also pull real photos into the wrong group.

I skip an unhashed reference photo after it is removed from workingList, so it cannot start a group and is not revisited. I also require groupMember.hashed before accepting a match, so an unhashed photo is never added to a group or becomes the chained reference. I guard the match rather than filtering workingList up front, which keeps the progress and currentPath bookkeeping unchanged. A test should check that two unhashed photos with equal hashes form no group, that an unhashed photo sitting between hashed near-duplicates does not join or bridge them, and that hashed photos still group as before.